The UI XML parser has several robustness bugs. A right-swipe strip option declared on a readout, comprehensive readout, message group or checkbox with no existing entries crashes with an index error, and its nested options can land on the wrong group. Invalid sortable grid container nesting kills the whole JVM instead of failing the parse. Form controls inside overview panels and marketing elements never become the current control for their child elements. Lines inside symbol updates are ignored. State from one parse, such as a finished symbol update, a redirect, the last UI id or the parsed response, leaks into the next.

When a right-swipe SwipeStripOptions element opens, the parser inserts it at index 1 of the symbol's swipe strip list for ReadOut, ComprehensiveReadout, MessageGroup or CheckBox. That works only if something is already at index 0, usually a left-swipe group. If the right swipe is the only one, or comes first, add(1, …) throws IndexOutOfBoundsException. I'll clamp the index to Math.min(1, size()). That keeps the current order when a left entry exists and appends otherwise. I considered a plain append, but it would change ordering for documents that rely on the right group sitting at position 1 after the left one.

Child options have the same weakness in a second place. When a nested swipe strip option arrives for a right-swipe group, the code fetches get(1) from the symbol's list. With the index clamped, the group may now sit at index 0, and get(1) would either throw or return the wrong group. currentSwipeStripElement already points at the open SwipeStripOptions, and the RIGHT check casts it anyway. So I'll add the child straight to that element in all four branches. This removes the dependence on list position altogether.

The sortable grid container checks call System.exit(-1) on a nesting error, so one bad document from a server stops the whole host process. These checks cover a container nested in another container, and a tray header or sortable icon button outside a container. I'll throw a SAXException carrying the same message instead, so callers get a parse failure they can handle. I'll keep the System.err prints as they are. The sortableiconbutton branch ends in an unconditional return after the if/else. Once the else throws, that return is unreachable and will not compile, so it has to go.

The overview panel and marketing element branches create a FormControl and add it to their parent, but never set currentFormControl as the other form control paths probably do. Nested elements that look at currentFormControl therefore attach to a stale control or to nothing. I'll assign it in both branches. The end-element handling for symbol updates lists the container-like tags it pops, under both the add path and the supdate path. "line" is missing from both lists, so a line inside an update is probably never closed correctly. I'll add "line" to both lists.

State cleanup also needs work. When "symbolupdate" ends, the update is pushed to xmlEntityList, but currentSymbolUpdate stays set. Every later end element in the same document then still satisfies the currentSymbolUpdate != null checks, so I'll null it after adding. The reset block that already rebuilds xmlEntityList and contextCache and clears authRequest leaves redirectRequest, lastuiid and parsedResponse alone. I'll reset those too, with a fresh ParsedExtensionResponse, so a reused parser starts clean. I should check that nothing reads parsedResponse after that reset expecting the previous value.

Tests should cover several cases. A checkbox and a readout with only a right-swipe group, holding two options, should parse without error, and both options should end up in that group. With left then right, the right group should sit at index 1. Each invalid sortable grid nesting should raise SAXException and leave the JVM running. A form control in an overview panel should become currentFormControl. A symbol update containing a line should parse, and a following sibling element should not be treated as part of the update. A parser reused after a redirect should not carry over redirectRequest or lastuiid.